On the mobile registration screen, tapping "获取验证码" sends the SMS request but ignores the reply. If the server refuses, or the request fails, the user sees nothing and just waits for a code that never arrives. The refusal message or a server error should be shown. Separately, after the countdown ends, the next countdown should start from 60 again.

Right now `getCode` in `MmMoblieRegActivity` fires the request with an empty `onSuccess` and an empty `onFailure`, and its comment says that openly. The countdown is already running when the request goes out, so a refused number or an unreachable server looks to the user exactly like a successful send. I want to parse the body as `BaseResult` with Gson, the same way the email reset fragment does. If parsing gives null, I call `MessageHelper.showServerErr`. If `getError()` is not `CommonVariables.SUCCESCODE`, I toast `getMsg()`. In `onFailure` I also show the server error. A success stays silent, because the running countdown is feedback enough.

I am not stopping or resetting the countdown on failure, so the button stays disabled until it runs out; the doc comment should say only what happens now. The same gap exists in `MmPhoneResetPwdFragment`, so I fix it there too. The fragment callbacks can arrive after the fragment is detached, so I guard them with `getActivity() == null`. The countdown reset value should become 60 in both places. A test should check that a late reply after the reset screen is destroyed is dropped and the loading dialog ends up dismissed.